In JsAdMarkupTask, the constructor field holding the rewarded config is named mediationParams, and fetch pulls its JSON details into a local and then shadows that local with a same-named lambda parameter. Both make the code harder to read. It should read plainly, with no change in behaviour.

Today JsAdMarkupTask takes a BaseRewardedConfig but stores it as mediationParams. That name suggests mediation parameters and sits next to mediationSdk, which is a different thing. In fetch, the code returns early if jsonResult is already non-blank or the config is null. Otherwise it reads jsonDetails() into a local named jsonDetails, then calls let on that local with a lambda parameter also named jsonDetails. The shadowing is legal, but it is confusing. I'll rename the field to config, matching its type, and call config.jsonDetails()?.let directly so there is only one jsonDetails. This is part of a broader naming cleanup alongside other files.

Since the constructor parameter name changes, any callers that pass it by name need to be checked. Positional callers are unaffected. The early-return condition, the null-safe let and the call to ReflectionAdDataReader.readObject keep the same semantics. Existing tests should still show that fetch reads only once and does nothing when the config is null.